The backup activity's method that builds the Google sign-in client is named as if it returned sign-in options, but it returns a GoogleSignInClient. The name misleads readers and callers about what they get back. It should be named after the client it returns, with every call site kept working.

Right now buildSignInOptions builds a GoogleSignInOptions internally. It copies DEFAULT_SIGN_IN and adds the Drive file scope, then hands back a GoogleSignInClient. Its own doc comment already says it returns "the built sign-in client", so only the name is off. Because it is public and final, other classes call it directly. launchSignIn does, ConfirmDeleteListener does when it lazily fills activity.signInClient, and so does the test's @After signOut. Renaming it to buildSignInClient makes the name match the return type and the signInClient field it feeds.

I could keep the old name as a deprecated alias. The callers are few and all inside the project, so a plain rename with every call site updated is cleaner. The behaviour stays exactly the same. No new test is needed. The existing test just has to call the new name so it still compiles and still signs out after each run.